When the score panel binds a review that has no selected score, it relies on checking the top score's radio button to select that score and trigger the score action. If that button is already checked, nothing happens: the score stays unhighlighted and the action never fires. The default selection should always take effect.

When reviewInfo.getCheckedIndex() is negative, the presenter finds the index with the highest count using findMaxCountIndex, looks up its id in scoreIds, and calls rgScores.check(id). The comment says the listener then runs selectScore and scoreAction. A RadioGroup probably only notifies its checked-change listener when the checked id actually changes. If rgScores still holds that id, for example because the view is rebound or the same review is bound twice, check() does nothing. Neither selectScore nor scoreAction runs, so the UI and the caller fall out of sync.

I'll compare rgScores.getCheckedRadioButtonId() with the target id first. When they match, I call selectScore(maxIndex) and, if scoreAction is not null, scoreAction.call(maxIndex + 1) directly. That passes the same one-based value the listener presumably passes, which still needs a look. Otherwise I keep check(id) so the listener stays the single path. I avoid clearCheck() followed by check(), because that could fire the listener twice. A test should bind twice with no selection and assert that the action fires both times with maxIndex + 1.